The durability tooltip handler keeps its formatted "remaining/max" string in a variable named `s1`, which tells a reader nothing. The same string is built in several loader variants and overlay layers. Readers should understand it at a glance, with names that match everywhere and behaviour unchanged.

In the tooltip handler of `ClientEvents`, when an item's max damage is above 0, I build the text as max damage minus damage value, a slash, then max damage. I store it in `s1`, OR 0xFF000000 onto `item.getBarColor()` for an opaque colour, and append a literal component with that colour to the tooltip. The `1` suffix means nothing here, since there is no `s` beside it. The overlay code has the same pair, where `s` holds the display name. I am giving it a meaningful name.

I am renaming it to `durabilityText` and leaving the expression, the colour and the tooltip call alone, so the output is identical. For the name to line up, the same rename goes into the other `ClientEvents` variants and the `DurabilityForgeLayer` overlays. In the overlays `s` becomes `name` and `color1` becomes `transparentColor`. Since behaviour is unchanged, a test only needs to confirm that the tooltip for max 250 with damage 50 still reads "200/250" in the bar colour.